LoadSportsByModeUseCase and its sibling load-by-mode use cases are plain classes, each with its own ad hoc execute method. Nothing lets callers treat them uniformly. The sport repository's API is also being reshaped, with renamed calls and non-null results. This use case should share the common async use case contract and still compile against the revised SportRepository.

Today LoadSportsByModeUseCase is a standalone class. Its suspend execute(mode) switches exhaustively on DataLoadMode. FULL_LOAD goes to repository.loadSports() and REFRESH_ONLY goes to repository.fetchSports(). The SportRepository interface is being revised. The old no-arg loadSports() becomes loadAllSports(), and the name loadSports is reused for a filtered variant that takes a SportsFilter. fetchSports now returns Result<List<Sport>> instead of a nullable list. If I left the call as is, it would no longer compile, because loadSports now requires a filter. So FULL_LOAD must call loadAllSports(). I also update the inline comment that contrasts fetchSports with the full-load call, so it names the right method.

Other use cases such as GetContacts, GetVenuesUseCase, LoadCountriesByMode and GetKeyDates are being moved onto AsyncUseCase. I make this class implement AsyncUseCase<DataLoadMode, List<Sport>> and mark execute as override, and its signature already matches that contract. With the repository's non-null results, the declared return type now lines up without any cast.

A test should pin down two mappings: FULL_LOAD calls loadAllSports and REFRESH_ONLY calls fetchSports. The repository's Result should come back unchanged.